The suggest-add-patient screen no longer matches the shared models it depends on. Its payload now names the patient's name parts lastName, firstName and secondName. Birthday and gender may be absent. The phone helper and the patient-creation request have changed shape too. The view model needs to build the same request from the new model so that adding a suggested patient keeps working.

Today SuggestAddPatientViewModel builds fullName from payload.lname, fname and mname, dropping null or blank parts. On submit it reads payload.birthday as a non-null AppDate and payload.sex as a non-null Gender. It cleans the phone with the sanitize extension. The payload has since moved to lastName, firstName and secondName. It exposes gender instead of sex, and birthday and gender can now be null. The phone-cleaning helper also has another form: elsewhere a call has become digitsOnly(it), a plain function rather than an extension, so I import and call digitsOnly(payload.phone). The comment changes to say the phone is reduced to its digits.

I keep the name order and blank filtering as they are, since the documented "Ivanov", null, " " behaviour still holds. I make birthday and gender nullable and pass them through as they are, rather than inventing defaults. I still need to check that CreatePatientRequest accepts nulls for both. The request also needs imageId now; a suggested patient has no photo, so I pass null. A test should pin down the full-name assembly with blanks and nulls, and that a phone with formatting characters reaches the use case as digits only. It should also cover missing birthday and gender producing a request with nulls, with imageId always null.